The chunk watcher that tracks which players see a chunk still refers to chunk coordinates, the player's network handler and the chunk-unload call by names that the rest of the project is leaving behind. Other classes now use names like `playerNetServerHandler`, so this class is out of step and probably no longer builds against the classes it calls. It should use the same names as the rest of the code. Its behaviour must not change: adding and removing players, per-chunk cleanup, chunk unloading and block-change syncing to clients should all work exactly as they do today.

The watcher keeps a list of players for one chunk position. `addPlayer` throws if the player is already listed and otherwise records the chunk in the player's `loadedChunks`. `removePlayer` sends the player an empty `ChunkDataPacket` and drops them from the list. When the last player goes, it removes the watcher from the manager's `playerInstances`, using a key built from the x and z coordinates, each offset by 2147483647L, with z shifted into the high 32 bits. If there are pending changes it also takes itself off `dirtyWatchers`, then asks the world's chunk provider to drop the chunk. `flush` sends one of three things based on `dirtyCount`. At exactly 1 it sends a `BlockChangePacket`. At exactly 64 it resends the dirty sections as a `ChunkDataPacket`. For any other nonzero count it sends a `MultiBlockChangePacket`. It also sends tile entity data for the affected blocks.

The code itself is fine. The problem is naming. It reads `chunkPos.chunkX` and `chunkPos.chunkZ`, sends through `player.netHandler.sendPacket`, and unloads through `chunkProvider.dropChunk`. The project is moving everything to one set of names: `chunkXPos`/`chunkZPos`, `playerNetServerHandler.sendPacketToPlayer`, and `unloadChunksIfNotNearSpawn`. Other classes already use `playerNetServerHandler`, `xCoord`, `blockID`, `worldObj` and the like. This class has to match, or it stops lining up with the types it calls.

I'll change only the references and leave the logic alone. Another option is to keep the old names alive as forwarding accessors on the chunk position and handler classes. That would leave two names for every concept and hide which one is current, so I'd rather do a straight rename. The chunk-key expression keeps its exact form: the same offset constant, the same shift by 32, and the same precedence, where the addition binds before the shift and the shift before the OR. That way the removal from `playerInstances` still finds the key the manager stored.

One item needs care. `dropChunk` becomes `unloadChunksIfNotNearSpawn`, and that name suggests the chunk stays loaded when it is near spawn. I still need to check that this is the method the old call pointed at, with the same semantics, and not a different one with an extra spawn check. The new flat-desert provider extends `ChunkProviderGenerate`. Any custom provider that overrode the unload method under its old name would also need a look, so that its override is still reached.

Other things have to move with this. The player manager's `playerInstances`, `dirtyWatchers`, `worldServer` and `getWorldServer` keep their names here, but I should confirm that. The same goes for `loadedChunks` on the player. Any other class still using `netHandler.sendPacket` or `chunkX` on a chunk position should get the same treatment in the same pass, or the build stays broken somewhere else.

Tests should pin down behaviour that must not change. Adding a player twice should throw, and the message should name the correct chunk coordinates. Removing the last player should send the player an empty chunk packet and remove the manager entry under the offset key. It should leave `dirtyWatchers` only when `dirtyCount` is above zero, and call the unload method with this chunk's coordinates. For `flush`, a single change, exactly 64 changes, and any other nonzero count should each produce the matching packet type, with world coordinates computed as chunk coordinate times 16 plus the nibble taken from the dirty entry. Tile entity data should go out only for blocks that have one.